The contact form's submit handler shows its validation toasts with a bare `0` passed as the duration. That is the empty-subject, empty-message, empty-email and invalid-email messages. Anyone reading the code has to know that `0` means the short toast length, and the same habit recurs across the contact, sharing and update-check code. The duration should be stated explicitly, so the intent is obvious and consistent with the rest of the codebase. Users should see no change: the same messages, in the same order, for the same short time.

The click listener checks the subject, message and email fields in that order. If any is empty, it shows a toast and returns early. The subject, message and email checks all use the same escaped message string. If all three are filled, it either calls `ContactUs.sendFeedback` or, when the email fails validation, shows a second, different escaped message. All four `Toast.makeText` calls pass the literal `0` as the duration argument. I am leaving the escaped message strings exactly as they are. They are not what this task is about.

The problem is not a behavioural bug. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already display for the short duration. The issue is readability. A raw int in the duration slot looks like an arbitrary number, and the sibling editor listener even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain it. Naming the framework constant makes that comment's job unnecessary at each call site and removes the chance that someone "tweaks" the number thinking it is milliseconds.

I could switch to `Toast.LENGTH_LONG`, but that changes what users see and is not asked for. I could also define a local constant or a small helper that wraps `makeText(...).show()`. That would add a project-level name that shadows a framework constant everyone already recognises, and it would not reduce much duplication for four calls. Using `Toast.LENGTH_SHORT` directly is the smallest change that keeps the meaning identical. Moving the strings into resources would also be reasonable at some point, but it is a separate concern and would touch translations, so I am keeping it out of this change.

For edge cases, I need all four call sites converted. That includes the one in the else branch after validation, which is easy to miss because it sits apart from the three empty-field checks. The control flow must stay exactly as it is: the early `return` after each empty-field toast, and the `sendFeedback` call reached only when the email is non-empty and valid. Since the constant equals the old literal, there is no runtime difference, and nothing about ordering or the text itself should move.

The same cleanup belongs in the neighbouring code so the style is consistent. The editor-action listener for the contact form has the same four `0` durations. The image-sharing task uses `0` for its failure and error toasts. It also builds its share intent with raw action and extra strings and a flag value of `1`, which read better as the `Intent` constants. The update-check callback opens shared preferences with mode `0`, which is `Context.MODE_PRIVATE`, and divides by `(long) 24` where `24L` is clearer. Other places in the project probably have the same pattern and still need a look.

For a test, a Robolectric-style check on the click listener would be the useful pin. For each empty field in turn, it should assert that the latest toast has the expected text and `Toast.LENGTH_SHORT` duration, and that `sendFeedback` is not invoked. For an invalid email, it should assert the second message with the same duration. For a valid set of inputs, it should assert that `sendFeedback` receives the message, subject and email text. That guards against anyone accidentally changing the duration or the validation order later.